On the multi-asset screen, the UI misbehaves after the fragment's view is torn down and recreated, for example when coming back from the back stack. The Hold and Today Order tabs can show up more than once. Asset totals and tab titles can update twice or be applied to stale views. Recycled operation items that have no click action can still run a click handler left over from an earlier item. The screen should rebuild cleanly every time its view is recreated. Each row should only respond to clicks it actually defines.

The LiveData observers for refreshing(), assetsUpdated(), assets() and hideAmount() are all registered with the fragment itself as the lifecycle owner. Registration happens during view setup, so each time the view is recreated while the fragment instance survives, another observer is added. The old ones stay attached and hold references to the previous binding, so totals and tab titles get redrawn several times, and some of those updates go to dead views. Switching every one of these to viewLifecycleOwner ties each observer to the current view, and it is dropped when that view is destroyed. I'll switch all of them, including the second assets() observer that refreshes the tab titles. That second one uses the same pattern and would otherwise still pile up.

The titles and fragments lists are probably fields on the fragment, so they outlive the view. The setup code appends "hold" and "today_order" plus their child fragments every time. After a recreation the pager and tab layout would see duplicated entries. I'll clear both lists just before filling them, which keeps the rule that a pager position indexes both lists the same way. Creating the lists inside the setup method would also work, but other code probably reads them as fields, so clearing them is the smaller change. Whether the child fragments should come from the child fragment manager still needs a look.

In bindItemSimple, an item with a null clickListener simply skips setOnClickListener. A recycled item view keeps the listener from whatever was bound there before. I'll explicitly set the listener to null in that case and update the comment to match. Tests should check three things. After recreating the view, there are exactly two tabs and two fragments. A single assets emission refreshes the totals only once. A recycled row bound to an item with no listener does nothing when clicked.